The setters for the left and right selection state in the dual button binding take a parameter named only `z`. This tells a reader nothing about the value. The parameters should have descriptive names so the binding code is easier to read and maintain. Behavior must stay exactly the same.

Right now `setRightSelected` and `setLeftSelected` each take a boolean named `z`. Each stores it into the matching field (`rightSelected` or `leftSelected`), then, inside a `synchronized (this)` block, ORs a dirty bit into `dirtyFlags`: 2 for right, 4 for left. The name `z` is unclear and makes these overrides of `DualToggleBinding` harder to follow. I'll rename each parameter to match the field it sets.

Because the new parameter names shadow the fields, the assignments must keep the explicit `this.` qualifier, or the value would just be assigned to itself. They already use `this.rightSelected` and `this.leftSelected`, so that holds. The dirty flags, the synchronization and the `@Override` annotations stay as they are. Parameter names are not part of the method signature, so callers and the base class need no change. The matching parameters in the other files probably get the same treatment. There is no new behavior to test; existing binding tests should still pass, confirming that each setter updates its field and marks the correct dirty bit.